The wizard has no working Save button: nothing appears in the footer and there is no way to save the current step mid-flow. Clicking Next on a step that fails validation also goes wrong. No error is shown to the user, and the wizard carries on as if the step were valid. Users need to save progress, and they need to see and fix validation problems before moving on.

Right now `initSaveButton` is empty, and the footer only holds back, next and finish. `handleError` just prints "handle error display" to the console. In `next()`, when `isValid()` fails, it calls `handleError()` but does not stop there. Execution falls through to the `isLastStep(currentStep)` branch, so an invalid step can still complete or advance. The fix there is a plain `return` after `handleError()`. Making `handleError` throw or return a flag would be heavier for no gain. `handleError` should also call `showError()` so the user sees the problem on the field. I still need to check that `showError()` exists and marks the current step's field with a component error.

For saving, I'll build a Button labelled "Save" whose click listener calls `save()`, and add it to the footer after finish. The field is protected so tests can click it. `initSaveButton` must run before the footer is assembled, otherwise a null gets added, so the call order in `init()` needs a look. The tests should pin three things. Save is only heard, with the current step as the activated step, when that step agrees to save. Next on an invalid step sets a component error and fires no events. Next on a valid last step produces a completed event.